When a pinned chat in the inbox receives an update, it jumps to the very bottom of the list, below every unpinned chat. Pinned chats should stay grouped at the top of the inbox, so an updated pinned chat should appear first in the list instead.

In InboxEventCollector, after building the updated chat, the code removes the old entry at index from items to get newList. An unpinned chat is inserted at the first slot where isPinned is not true, which keeps it just below the pinned block. A pinned chat, though, is appended as newList + updated. That puts it after all the unpinned chats and breaks the rule that pinned chats sit above everything else. The comment even says a pinned chat "goes to the end", so the wrong placement lives in both the logic and its description.

The fix is to prepend: listOf(updated) + newList. That makes the most recently updated pinned chat lead the pinned group, which matches how the unpinned branch puts the newest chat at the top of its section. I'll also update the comment. The unpinned branch stays as it is. A test should update the last pinned chat in a list like [pinned, pinned, unpinned] and check that it ends up at index 0, with the unpinned item still last.